Text and QR output on the mobile printer path don't match what was asked for. For ESC text, the rows are split at one font scale but drawn at a different height. Depending on the millimetre size, each row image can come out taller than a single line, even though a 1 mm or 3 mm font should print one line per row. CPCL QR codes always use the same module size, whatever width was requested. QR content that can't be encoded is dropped silently instead of being handled. Printed size should follow the caller's settings.

In `appendEscTextCommand` the rows come from `splitTextRow` using `mmScale(lHeight)`. The text height, though, is `mm2dot(lHeight)`, which is computed separately and has nothing to do with that scale. So the split and the rendering can disagree, and a row can come out taller than one line. I'll derive `heightDot` from the same scale instead: `DEFAULT_PRINT_FONT_POINT * mmScale`, rounded with `JsonUtils.getRounding`. A 3 mm font then renders at 24 dots. That seems better than adjusting the split, because the split already sets the row width the images are built for. The test should loop over 1 and 3 mm. For each, it checks for exactly two raster images, a width of 48, a height under 48 (one line each), and more than 100 set dots so the glyphs really render.

For the CPCL QR, the code already works out `i = width / pic.getWidth()` from a one-module bitmap, but then passes a literal 5 to `drawQrCode`. I'll pass `i`. In the existing `cpclQr` case ("hello" with these arguments) that makes the multiplier 4, so the expected string changes from `U 5` to `U 4`. One edge case still needs a look: a width smaller than the bitmap would give 0.

The QR error handling also needs to change. In the TSC bitmap and CPCL methods, a `WriterException` is currently only printed. I'll rethrow it as `IllegalArgumentException` so callers know. On the ESC path, a null `getQRCodeCommand` currently adds only a line feed. It should instead throw so the existing catch falls back to the printer's store-and-print QR commands. Callers of the TSC/CPCL methods probably need checking for the new exception.